When the friend list is refreshed and the server now returns an empty list, for example after the last friend is removed, the screen keeps showing the old friends. A first-page load that comes back empty should clear the list, so it matches the server.

In the observer, a non-null friendList goes through `setFriendList(friendList, rowStart == 0)` only when it is non-empty. An empty list is skipped, so the adapter keeps whatever it held before. In `setFriendList`, the first-page path also only acts when the list is non-empty. It either updates the adapter in some way or calls `dominoFriendAdapter?.resetNewData(list)`. An empty first page therefore never replaces the stale rows.

I pass the empty list on from the observer with the same `rowStart == 0` flag, but leave `rowStart` unchanged, since no rows arrived. In `setFriendList`'s first-page branch, I add an else that resets the adapter with the empty list. A null friendList stays ignored because of the `let`. An empty page at a non-zero offset probably lands in the append branch, which already guards on `list.isNotEmpty()`, so it should change nothing. I still need to confirm that.

A test should check three things: an empty first page clears previously shown friends, `rowStart` stays at 0, and an empty later page leaves the list as it is.